ValidationResultPrinter can only be built from the generator use case's own configuration type, ICfgGeneratorConfiguration. The generator workflow is being reorganized around the parsed console arguments for the generator use case. The printer should take that shared console-argument abstraction instead, so the new generator code can create it directly without adapting or wrapping its configuration.

Today ValidationResultPrinter stores an ICfgGeneratorConfiguration in its configuration field, takes it through its only constructor, and reads settings from it while printing validation results. The generator code is being reworked, and a new file in the generator package now imports the printer. That code works from the console argument types in com.vector.cfg.console.base.cmdparser, so the printer's tie to the app-internal configuration interface gets in the way. I'll change the field type, the constructor parameter and the import to IConsoleArgumentsGeneratorUsecase. That is more direct than writing an adapter from console arguments to ICfgGeneratorConfiguration. It also moves the dependency toward the base console module, away from an internal usecase package.

Next I have to check every place in the printer body that calls `configuration`. Each getter it uses must exist on IConsoleArgumentsGeneratorUsecase with the same meaning. Any missing method either has to be added there or needs a workaround. Every caller that builds a ValidationResultPrinter, including any subclass, has to pass the new type. The error, warning and info counters stay as they are; they still add up across print calls and never reset. A test should build the printer from a console-arguments instance and check that the options the printer reads still affect its output as before.